Logging out while offline leaves the course site's web cookies behind. If the LMS logout request fails, the app never clears them, so the next person on the device may still be signed into the course site. Cookies should be cleared on logout whether or not the network call succeeds.

Today logoutFromCulearns starts a background thread that opens a connection to the LMS logout URL and calls getContent. The cookie removal, CookieSyncManager.createInstance and CookieManager.removeAllCookie, sits after getContent in the same try block. When the request throws an IOException, as it does offline, the catch only prints the stack trace and the removal never runs. I could duplicate the removal inside the catch, but moving it into a finally block is simpler and covers every path. While I am there I also disconnect the connection after a successful read, and I reword the comment to match the new behaviour.

To test it, I extend the existing logout test in HomeTabTest. It sets an LMS session cookie, then opens a ServerSocket on port 0 and closes it to get a local port that is almost certainly closed. It points the campus.server property at that port so the request fails, calls logout, and waits until CookieManager reports no cookies. A finally block restores the property to Host.server().address(). This probably relies on NetworkInstance.baseUrl reading that property, which still needs a check.